The analysis presenter uses several names that do not match what they hold, and this makes the order-sending and result-handling code hard to follow. The campaign logger field is called "campaignUtils". Local variables holding the order service are called "orderManager", which is also the name of a different field. Message variables and the "not yet processed" flag have misleading names. Rename these so each name says what it holds. Behaviour must stay the same, except that the constructor's null-argument error should name the campaign logger by its real parameter name.

The presenter takes a CampaignLogger in its constructor and stores it in a public field named campaignUtils. It calls logCampaignEvent on that field twice: with SYMPTOMS_AFTER_ANALYZE in the result callback, and with RESULTS when sending ends. The constructor's null check passes the string "campaignUtils" to Intrinsics.checkNotNullParameter. A caller who passes null therefore gets an error naming the argument campaignUtils, as it is named in the signature. I want the field, the parameter and that message string to say campaignLogger. Renaming the parameter alone would leave the check's message out of step with it.

The local names are the bigger problem for readers. In releaseListeners, setOrderStore and the default branch of the state replay, the AnalysisService read from this.orderStore goes into a local called orderManager. The class already has a field this.orderManager of type OrderCache, which the case 14 callback uses to call updateStatus. The local shadows the field and has a different type, so a reader can easily think listeners are being removed from the order cache. I am renaming those locals to service. The same method already uses orderService and store for the same value. I considered merging them into one read of this.orderStore, but that would change structure and not just names, so I am keeping each read where it is.

In handleAlgoFailure, the result of the ordinal switch is called stickBoundary. BOUNDARY_STICK is only one of its possible values; the others are BOUNDARY_COLOR, BOUNDARY_NORMALIZER, BOUNDARY_SHADOW, BOUNDARY_FOCUS, BOUNDARY_REFLECTION and the BOUNDARY_GENERAL fallback. boundaryMessage describes it better. In the timeout path, stateFlow holds RESULTS_DRY_STICK, RESULTS_FLOW_MISMATCH or RESULTS_GENERAL_ERROR, so resultsMessage fits. The boolean hasMainBatteryInput is set to the negation of isProcessed(key), and to false when there is no service. The comment beside it already speaks of an order "not yet processed". unprocessed says exactly that and makes the condition algoResult != null && !algoResult.success && unprocessed read like the comment.

Every switch case, fallback and condition stays as it is. Only the names change. The null branches keep their defaults: BOUNDARY_GENERAL when the algo result is null, RESULTS_GENERAL_ERROR when the stored result is null, and false for the flag when there is no service. The order of calls after each assignment also stays the same. Each path still sets sendingState, the timeout path still sets timedOut, and each path then calls releaseListeners and updateUiState.

Because campaignLogger is a public final field, anything outside the class that reads presenter.campaignUtils would stop compiling. I still need to search the project for such references. The presenter probably only uses the field internally, but I should not assume that. Callers that build the presenter pass arguments by position, so the parameter rename does not affect them. The local renames are invisible outside their methods.

A test should pin down that building the presenter with a null campaign logger throws, and that the error message names "campaignLogger". It should also check that the SYMPTOMS_AFTER_ANALYZE and RESULTS events still reach the injected logger. A second group of tests should keep the mapping fixed: each failing AnalysisResult ordinal should produce its matching boundary message, the timeout path should produce each results message, and the replay should call handleAlgoFailure only for a failed result on an unprocessed order. Otherwise the replay should fall through to onLocalAlgoDone.